The search-on-map drawer view model keeps its state and slide value in subjects of an unclear type, `jn`, built with opaque factory calls (`O0`, `N0`) and fed through a method named `b`. No reader can tell what those calls do. The view model should use RxJava 3's own subject types and method names, keeping the same behaviour, so the code can be read and maintained.

Today `stateSubject` is built with `jn.O0(SearchOnMapStateData.Hide(false))`. The doc comment says it starts as a hide with no exit animation, so it acts as a subject that holds a starting value. `slideValueSubject` is built with `jn.N0()`, which has no starting value. Order states from `orderFlowNavigator.getOrderStates()` are pushed in with `b(...)`. Those names say nothing. Reading them this way matches `BehaviorSubject.createDefault` and `BehaviorSubject.create`, with `b` being `onNext`. Related view models are moving to the same RxJava 3 calls at the same time. In this file `uiModeSubject` is already a plain `PublishSubject`.

The behaviour has to stay the same. The state stream must still replay `Hide(false)` to late subscribers. The slide value must still emit nothing until the first value arrives. `slideValueSubject` is public, so its type moves from `jn<Float>` to `BehaviorSubject<Float>`. Any outside caller that calls `b` or relies on the `jn` type probably needs updating, and I still need to check them. After the change the `unnamed.jn` import can go. A test should check that a new subscriber to the state first receives `Hide(false)`, and then the mapped order state after an order state is emitted.